The state save and restore tests write their state files into the system temporary directory with random names, so every run leaves stray files behind and the tests never save into the application's own UI configuration location. These tests should write their state files into that configuration directory instead.

Right now the finder test calls File.createTempFile("finder", ".state") before finder.saveState, and the GUISystem window test does the same with a "window" prefix before GUISystem.saveState. Each run makes a new randomly named file in the OS temp area and nothing here deletes it. I want both tests to use fixed names under GUISystem.UD_UI_CONFIG_DIR_ROOT. That way they save where the UI keeps its configuration, and repeated runs overwrite one file instead of piling up new ones.

In FinderTest I use new File(UD_UI_CONFIG_DIR_ROOT, "saved.state"), which works whether or not the root ends with a separator. The GUISystemTest version joins the root and "window.state" as plain strings, which probably only works if the constant already ends with a separator, so I should check that. I also need to check that the directory exists before saveState runs, because neither File nor string joining creates it. The tests should still prove the same things as before: the manual-device round trip, and a window being pulled back onto the screen.